Across the scheduling and usage-limit code, the per-app limit message and its fields go by several different names at different call sites. Here they are the config type, its limit-state field and its bit field, and elsewhere a policy field also appears as `policy`, `limitPolicies`, `permissions` or `permissionSet`. This makes the code hard to follow, and call sites drift out of step with the message definitions. The schedule state mapper should refer to the per-app limit message and its fields by the current names, with unchanged behaviour.

The mapper walks a map of package name to per-app limit config. For each entry it reads the config's `limitState`, falling back to `LimitState.DEFAULT_INSTANCE` when it is null. It then builds a copy through `newBuilderForType` and `mergeFrom` and reads the state again from the builder's message. After rebuilding the state, it writes it back onto the mutable message, sets the bit with value 8 in `bitField0`, and builds. Finally it calls `appSaturationManager.updatePackageState` with `ScheduleUtils.toPackageState`, and adds the package to `changed` only when that returns true. None of that logic is wrong. The problem is that the type and field names it uses, `AppLimitConfig`, `limitState` and `bitField0`, no longer match what the rest of the code is moving to.

I plan to change only the identifiers here: `AppLimit` for the message, `limits` for the state field, and `bitField` for the presence bits. The null fallbacks, the `|= 8` bit, the builder sequence and the `set.contains(str)` argument stay exactly as they are. Other call sites are being moved to the same names at the same time: the dispatching callbacks, the snapshot callable, the filter predicate and the multi-function. `ScheduleUtils.toPackageState` probably needs its parameter type updated as well.

One thing to check is that several of those other call sites read `AppLimit.limits` as a `UsageLimitsConfig`, while here I read it as a `LimitState`. I need to confirm against the message definition what that field's type really is before relying on these casts. A test should assert that a package whose rebuilt state makes `updatePackageState` return true lands in `changed`, that one returning false does not, and that a config with no state set still goes through the default-instance path.